The companion test checks that the "fb" button is reparented into the social arrangement and opens the right activity when clicked. It never checks that the rebuilt button shows its label. A regression that drops the button text would go unnoticed. The test should pin the visible text to "F".

CompanionTest loads a screen, swaps in new fb and social components, and asserts several things. The fb instance is fresh. Its view's parent is the social layout. Its Click handler resolves to the new body's frame. Clicking it starts the Fb activity. Nothing asserts what the button displays, so a rebuild that loses the Text property would still pass. I want to read the button's view as a TextView and compare its text to "F". I call toString() because getText() returns a CharSequence. The cast probably holds, since an App Inventor Button's view is an Android button and that extends TextView. I still need to confirm the expected label really is "F" in the screen definition.

A related edge case sits in Start.describe. When an intent has no action, String.valueOf(null) produces the text "null". That changes to read "an intent" instead, which keeps failure messages readable when an intent carries only data or a component. The test otherwise stays as it is. The new assertion goes before the click, so it checks state right after the rebuild and before any navigation.